The Mintegral adapter's error mapping and watermark setup are loose extension calls spread across the ad classes, and the new adapter entry point, in a different package, needs the same error mapping for init failures. These should sit in one shared place so every Mintegral path reports errors identically.

Today the banner calls request.applyTo(bannerView) before loading and maps load failures with errorMsg.toMintegralAdError(). The native loader and screen ad make the same two calls. The new MintegralAdapter in com.velvovik.adapters must also turn an init failure message into an ad error. Extensions on a nullable String and on the request type are easy to miss when read from another package, and they clutter those types for every caller. I'd rather collect both operations in a named helper object, MintegralAdHelper, with applyWatermark(request, target) and toAdError(msg), and call it explicitly everywhere.

The behaviour must not change. errorMsg arrives as String? from the SDK callbacks, so a null message still has to map to a valid error. The watermark must still be applied to the banner view before loadFromBid or the plain load. Native, screen, and probably interstitial and rewarded need the same switch, and the old extensions should go once nothing uses them. A test should check that toAdError gives the same error as before for null and non-null messages, and that the watermark is set before loading starts.